The video export service and the exporter activity still build their view-model arguments with androidx lifecycle types and a separate argument key. These probably don't match what the project's view-model holder expects. Both should create the export view model with the export id or shot path under the key the view model actually reads, so exports start reliably.

Right now `createExporter` builds an androidx `MutableCreationExtras` and stores `exportId` under `VIEW_MODEL_ARG_KEY`. It passes that to `ExportViewModel.holder.value.getOrCreate` and casts the result to `VideoExporter`. `getOrCreate` and the key the view model reads probably come from the project's own `unnamed` package, not from androidx. If so, the androidx extras and key don't line up with what the holder consumes. I'll build the extras with the in-package `lt7(0)` and set the id through `b(j28.e, ...)`. What the `0` argument means is unclear, so it needs a look. I'd rather use the holder's own types than add an adapter that translates between the two extras types.

`VideoExporterActivity` needs the same switch for `shotPath`. It also uses androidx Compose calls, `mutableLongStateOf` and `setContent`, so I'll move those to the in-package equivalents too. A test should confirm that the id passed to `createExporter` is what the resulting view model sees as its argument.